The mission hall list shows the reward per person wrongly. The amount arrives in cents, and the fraction is dropped, so "1250" appears as ￥12/人 instead of ￥12.5/人. Users see less than they will be paid. The list should show the exact yuan amount, and whole amounts like "1200" should still read ￥12/人 with no trailing ".0".

Today `Mission_HallAdapter` parses `getMoney_choujin()` with `Integer.valueOf` and divides by the int 100. That is integer division, so every cent remainder is truncated. The fix is to divide by 100.0 so the yuan value keeps its fraction. Formatting a double straight away would turn "1200" into "12.0", so the result also needs its trailing zeros and dot stripped. `BaseUtils.subZeroAndDot` is probably the helper for exactly that, so I'll reuse it rather than write a new formatter or a fixed two-decimal format, which would print "12.50".

Parsing still uses `Integer.valueOf`, so non-numeric text still throws, and I'll update the comment to say so. `String.valueOf` on a double gives Java's shortest representation, so "1205" should come out as 12.05 and "1" as 0.01. I should check that `subZeroAndDot` leaves those alone. Very large amounts could print in exponent form, which is worth a look. A test should pin "1250" to ￥12.5/人, "1200" to ￥12/人 and "1205" to ￥12.05/人.